The permission effects helper names its Compose runtime and lifecycle dependencies through short, unclear identifiers. Examples are x0.o_2 for the composer, androidx.lifecycle.m_2 for the lifecycle event, ee.k_2 for null checks, and de.a_2 for the reflection action. Nobody can read or maintain ObservePermissionOnResume or runGuardedReflection without guessing what each call means. I want the helper to use the real Compose runtime, AndroidX lifecycle and Kotlin types and methods, in line with the other UI files moving the same way. Behaviour must stay the same: observe ON_RESUME, keep the observer stable, and dispose it correctly.

ObservePermissionOnResume opens a restart group and computes a dirty mask. Bit 0x30 is forced on because the event argument is always overwritten. When the (dirty & 0x5b) == 0x12 test holds and the composer is skipping, the function skips to the group end. Otherwise it sets the event to ON_RESUME and remembers a PermissionObserver inside a replaceable group. The observer is rebuilt when the permission state has changed or nothing has been remembered yet. The function then reads the lifecycle from LocalLifecycleOwner and registers a disposable effect built from a LifecycleDisposer. At the end it closes the restart group and, if a scope comes back, installs a ContentBuilder so the function can restart itself. All of this works, but every call goes through names like Z, Y, N, h0, r, l and v, so the group structure can't be checked by reading.

The problem is readability, not behaviour. Each of these calls maps onto a known Compose or lifecycle member. In the composer, Z/Y start the restart and replaceable groups, E/R are getSkipping and skipToGroupEnd, N/h0 are rememberedValue and updateRememberedValue, l is consume, and v is endRestartGroup. On the lifecycle side, m_2/o_2/t_2/v_2 are Event, Lifecycle, LifecycleEventObserver and LifecycleOwner. The ee.k_2 f/e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty sentinel x0.l_2.a becomes Composer.Companion.getEmpty(). I'm rewriting the calls in place with these names rather than turning the function into an idiomatic rewrite. Hand-written remember or DisposableEffect code would change the group keys, the dirty-bit handling and the restart lambda. That is exactly the machinery I don't want to touch in a naming pass.

A few spots need care because the shape changes slightly. The effect call becomes EffectsKt.DisposableEffect with an explicit trailing changed argument of 0, so I need to confirm that overload's parameter order matches lifecycle, observer, effect, composer. Closing the restart scope changes from a field write on d to updateScope, which should be equivalent. The close of the replaceable group needs checking against the composer API so the start and end calls stay paired. composer.g on the permission state, which reports whether the state changed, is left as it is for now.

The edge cases to keep are all already in place. The null scope on return skips installing the restart lambda. The skip branch must leave the event untouched and fall through to endRestartGroup. The replaceable group has to close before the lifecycle lookup. For runGuardedReflection, the action now has type Function0, so b() becomes invoke(). The dead if (false) throws that let checked exceptions be caught stay as they are. A false result is still logged only when a message is non-null.

Other code needs a look. PermissionObserver, LifecycleDisposer and ContentBuilder receive the event, lifecycle and observer objects, so their constructors probably have to accept the real lifecycle types. Callers of runGuardedReflection that pass de.a_2 lambdas probably need to pass Function0 now. The sibling UI files making the same move need to agree on the same names, so imports like Composer and ScopeUpdateScope resolve the same way everywhere.

A test should pin down the behaviour. When the permission state stays the same across recomposition, the same observer is reused. A new state produces a new observer and unregisters the old one. Leaving composition removes the observer from the lifecycle. Only ON_RESUME triggers the permission refresh. For runGuardedReflection, the test should check that it returns the action's result, logs under the ReflectionGuard tag only when the result is false and a message is given, and doesn't log when the message is null.